The Robolectric tests for the alarm app each carry their own copies of the same small helpers: writing and reading data files with CRLF line ends, reading a file's raw text, typing into a field, checking a switch, checking visibility, clicking a day tab, and fetching the latest dialog's title and message. The copies have already drifted in signature and placement, and every new test class would add another. I want these helpers defined once, next to the test host, so the clock, main-page and programming tests read the same way and behave identically, with no change to what they assert.

Today HorlogeTest defines private helpers: `ecrire`, `lire` and `brut` build a path from its `dossier` field. `jour(n)` clicks child n-1 of the "semaine" view group and calls `h.suivre()`. `saisir` sets an EditText, `enfonce` reads a CompoundButton, and `dialogue` pulls the latest AlertDialog from ShadowAlertDialog, resets it, and formats "title : message". Page1Test repeats `ecrire`, `lire` and `dialogue`, and has its own `visible`. ProgrammationTest has a static `fichier` on the application's files dir, an `ecrire` that takes a List, and its own `jour`. Those are the same operations written three times with small differences.

The cause is only that the shared host class, `Hote`, offers `champ`, `texte`, `cliquer` and `suivre` but none of these slightly higher-level steps, so each test grew its own. I plan to put them on `Hote` and delete the copies. Helpers that touch a view become instance methods, because they need `champ`: `saisir`, `coche`, `visible`, and `onglet(nom, n)`, which generalises `jour` to any tab control by name, clicking pane n from 1 and then calling `suivre()` as before. Helpers that touch only files or the dialog shadow become static: `fichier`, `ecrire`, `lire`, `brut`, `dialogue`. They must be static because ProgrammationTest writes `config.inf` and `log.in` before it constructs the `Hote`, and static imports keep call sites like `lire("1.j")` and `dialogue()` unchanged.

I could instead have made a common base test class. But the tests already hold an `Hote` as `h`, and a base class would fix an inheritance shape on classes that differ in setup. Extending `Hote` fits the existing pattern.

There are edge cases. `fichier` resolves against `RuntimeEnvironment.getApplication().getFilesDir()`, while HorlogeTest's old helpers used `new File(dossier, nom)`. HorlogeTest still uses `dossier` for its `exists()` checks, so I still need to look at how `dossier` is set. It is probably that same files dir; if not, the tests would read one folder and write another. The CRLF joining must stay exact, including a trailing CRLF after the last line, since `brut` is compared with strings like "1\r\n0800\r\n...\r\n0\r\n". I keep that in a small `lignes` helper. `brut` can use `Files.readString`, which decodes as UTF-8 like the old code. The old `ecrire` in ProgrammationTest took a `List<String>`, so I add a List overload for existing callers and convert its setup calls to varargs. ProgrammationTest keeps its own `lire`, which parses the bytes itself. I leave it alone rather than force it onto `Files.readAllLines`, because the two may split lines differently.

Inside `Hote.dialogue` I call `org.robolectric.Shadows.shadowOf` fully qualified, so the host needs no static import. `Hote` then needs imports for EditText, File, StandardCharsets, Files and List. In the test classes I drop the imports that become unused: AlertDialog, ViewGroup, CompoundButton, EditText, View, Files, StandardCharsets, and, in ProgrammationTest, RuntimeEnvironment and File. I keep the `shadowOf` static import in HorlogeTest in case other code in that class uses it.

For verification, no assertion should change. The HorlogeTest, Page1Test and ProgrammationTest cases should pass as they did. In particular I want to see the saved-day files match line for line, `brut("1.j")` match byte for byte, the "Erreur ! : heure non valide" and "Erreur : Temps erroné" dialogs come through with title and message as before, and tab switching still reload the day's fields.